Updating a password reports success whenever the server returns any response, even when that response says the operation failed. Callers get a "password updated" event while the server actually rejected the change. A rejected update should surface as a failure that carries the server's error code and message, matching the reset flow.

In the update-password listener, onRequestSuccess treats any non-null ApiResponse as success. It removes cacheKey from parcelableKeys and calls notifyPasswordUpdated on the UserApiEventsSource without checking isSucceeded(). The existing comment even points out that this differs from the reset listener. So a response where the server reports an error, with errorCode and errorMessage filled in, still goes out as success. I'll follow the reset listener. Success requires response.isSucceeded(). A non-null response that did not succeed goes to onRequestFailure, wrapped as a SpiceException around a TokKnoxApiException built from "updatePassword", response.errorCode and response.errorMessage. Routing it through onRequestFailure, rather than writing a separate error path, keeps cleanup and failure notification in one place.

A null response still calls onRequestFailure(null), as before. I should check that onRequestFailure handles both cases and removes the cache key on failure. Otherwise a failed response would leave a stale key behind. Tests should cover three cases. A succeeded response notifies password updated. A failed response produces a failure that carries the server's code and message and does not notify success. A null response still fails.